RoundCornerFrameLayout reads its corner-radius attribute through a styleable holder from a separate library package instead of the app's own generated resources. The widget's attributes should resolve from the input method app's resources, so that the layout can be inflated and styled reliably.

Right now the constructor passes Styleable.RoundCornerFrameLayout, imported from com.library.widget.attrs, to obtainStyledAttributes. It then reads index 0 as a dimension into cornerRadius, defaulting to 0 for square corners. The parent, AspectRatioFrameLayout2, has the same dependency through com.library.res.attrs.Styleable for FreeBugFrameLayout. The two even import from different library packages, so the attribute arrays are scattered outside the app. The generated com.hitap.inputmethod.R already provides R.styleable entries, so the simplest fix is to swap the import and reference R.styleable.RoundCornerFrameLayout. The parent gets the same treatment, and I will not add another wrapper class.

The index-0 read only stays correct if the app's declare-styleable for RoundCornerFrameLayout lists the radius attribute first. That definition still needs a look, along with the FreeBugFrameLayout one that maxHeight depends on. A test should inflate the layout with a radius set and check that cornerRadius comes back in pixels. With the attribute omitted, it should still be 0.